On the "choose other products" screen, Continue stays enabled after the first toggle even when every product has been deselected again, so users can continue with an empty selection. Continue should only be enabled while at least one product is selected. Also, an error with no message should show an empty alert rather than crash the app.

Right now `continueButton` starts disabled. In the toggle handler it gets `setEnabledCustom(true)` unconditionally, and the comment says this is on purpose: once enabled, it stays enabled. That lets a user deselect everything and still continue, which the flow shouldn't allow. I'll tie the enabled state to `selectedProducts.isNotEmpty()`, evaluated after the list has been updated in that handler, so the button follows the current selection in both directions. I'll update the comment in setup so it stops describing the old sticky behaviour. The initial disabled state stays as it is.

Separately, the load-failure branch calls `showAlert(error?.message!!)`. That throws if `error` or its message is null. I'll use `orEmpty()` so a missing message gives an empty alert instead of a crash.

A test should cover three cases: select then deselect leaves Continue disabled, one remaining selection keeps it enabled, and a null error message doesn't crash.